When a client connects to the send-side listener, the server address it reports uses the port of a different server object, which may not have been started. That address can be wrong, or the connect can fail outright. The reported address and stored port should match the socket that accepted the client. A second start while one is already listening should leave the first untouched.

Right now startListeningForClient builds serverIp from SocketServerSend.serverSocket.localPort. That is a lateinit socket on another object, bound to its own fixed port. If that object has never started, reading it throws and the catch swallows the connection. If it has started, the address carries the wrong port. The fix is to read the port from our own serverSocket, which accept just returned from. I also want to record preparedPort in port, so anything reading it sees the real listening port.

The isRunning guard sits inside the try. If the try has cleanup that clears isRunning or closes the socket, which still needs a look, an early return from a second call would tear down the listener that is already running. Putting the guard before the try avoids that.

A test should check that the reported port equals preparedPort, and that a second call leaves the first listener accepting.